A WeChat login that the user cancels is not covered by the login tests. The case wanted: when WeChat reports that the user cancelled, the entry screen shows the "登录失败" toast and closes itself rather than staying open. Pinning this down protects users from being left on a blank screen after backing out of WeChat.

The existing WxLoginTest builds WXEntryActivity from an Intent carrying WXAPIFactory.EXTRA_AUTH_CODE and checks where the user goes next, for example to BindPhoneActivity with the unionid extra. What it lacks is a failure path. WeChat's user-cancel result, BaseResp.ErrCode.ERR_USER_CANCEL, is not exercised, so nothing holds the entry screen to its behaviour when the user backs out. No production code changes alongside this test, so it probably documents behaviour WXEntryActivity already has. It still needs a look to confirm that the activity reads EXTRA_ERR_CODE and handles a non-success code before it tries to use the auth code.

I am writing one more test that mirrors the existing ones. I build the intent with an auth code ("auth-3") and the cancel error code, then run the activity through setup. I assert that Ui.toast() returns "登录失败" and that activity.isFinishing() is true. I keep the auth code in the intent on purpose: the test should show that the error code wins even when a code is present. The only extra import needed is BaseResp.